The adapter that lists a user's own posts deletes a post through a request whose HTTP method and request code are bare numbers: 2 for the method and 107 for the code that resultService switches on. The screen for creating posts has the same problem with 5 and 102. A reader cannot tell what these numbers mean, and the request code and its case label can drift apart without anyone noticing. Both places should use named, shared values so the request and its callback clearly match.

Right now deletePost builds a FormBody with asset_id and starts a MyHandler, passing the literal 2 as the method and 107 as the request code. It also spells out the fully qualified in.nortavan.http.ServerConstants.at for the URL. resultService then matches case 107 to dismiss the dialog and remove deletePosition from pList. Nothing in the code ties 107 to "delete post" or 2 to a POST except the method's doc comment. I plan to import ServerConstants and use ServerConstants.POST and ServerConstants.DELETE_POSTS_CODE both in the call and in the switch. That way the request and its case label refer to the same symbol.

Both constants need to be compile-time constants, meaning static final int, or the case label will not compile. Their values must stay 2 and 107, since MyHandler probably still interprets the method as a raw int. I will still check that. The doc comment that mentions "code 107" should name the constant instead. The no-connection branch and the toast stay as they are. The same cleanup applies in CommSelectActivity, where 5 becomes MULTIPART and 102 becomes CREATE_POST_CODE. I also want to check that no other callback still compares against the bare numbers. Behaviour should not change. A test only needs to pin that a delete response routed with DELETE_POSTS_CODE still removes the item and dismisses the dialog.